When the app is opened for the first time straight into the restaurant info, through a launch extra naming the "RESTAURANT" icon, the info pager stays empty because nothing has been downloaded yet. The "around Vioro" list has the same problem if the info screen was never opened. Both screens should fetch the infos when there are none, fill themselves once the download finishes, and open at the requested page. This needs a regression test.

At the moment InfoDetailPagerFragment reads DatabaseManager.getInfo() once in onCreateView and hands that fixed list to its FragmentStatePagerAdapter. On a first start the database is still empty, so the pager gets zero pages. Nothing ever starts InfoDownloadIntentService from this screen, and nothing refreshes the pager afterwards. AroundVioroFragment builds its labels in the same one-time way. In the pager I plan to keep the infos in a field that the adapter reads from. In onStart I register on EventBus, and if the list is empty I start InfoDownloadIntentService. On EventInfoUpdated I reload the list, call notifyDataSetChanged and set the pager to key_offset again, because the earlier setCurrentItem ran with no pages. I could instead build a new adapter on each update, but keeping one adapter backed by a mutable list is smaller. I apply the same pattern to AroundVioroFragment, with loadData refilling an ArrayAdapter.

The test in HomeTest should start MainActivity with KEY_TRANSACT_TO_ICON_DETAIL set to "RESTAURANT". It then drains the started services until it finds the InfoDownloadIntentService request, since other services such as the beacon one are probably started first. It runs that request through Robolectric.buildService, then waits for view_pager to reach 5 pages. The count depends on the test fixture data, which I still need to check. Last, it asserts that the current item is 0.